FocusAwaiter is hard to read and maintain. Its constructor takes an opaque parameter `s`, casts the context's threads and job, and builds its scope through an unclear helper. The wanted outcome is clear names and direct calls with the same behaviour, matching the readability cleanup going on in neighbouring classes.

Today FocusAwaiter takes its camera id as a parameter named `s`. In init it casts `context.threads` to `Threads` to get a dispatcher, and it builds its scope from that dispatcher plus `e9.v1_2(context.job as Job)`. That helper's name says nothing. From how it is used, it probably creates a child Job of the component's job, which plain `Job(context.job)` expresses directly. Before swapping it in I still need to read `e9.v1_2` and confirm it does nothing beyond that. If it adds something, such as a supervisor job, replacing it would change how failures and cancellation propagate. I also need to check that `ComponentContext` types `threads` and `job` precisely enough to drop the casts. If it doesn't, those declarations have to change too, and the `Threads` import goes away.

Renaming `s` to `cameraId` changes no call site that passes it positionally, but Kotlin allows named arguments, so any call site that passes it as `s = ...` would have to change. It does match FlowStep kind 0, which compares an emitted camera id against its first argument and then completes the awaiter's listeners. The launched `SuspendTask(context, cameraId, this, null, 3)` stays as it is.

A test should check two things. Cancelling the context's job cancels the awaiter's scope. `waitForFocus` still completes when the matching camera id is emitted.